The splash screen's view model has names that make it hard to read. The field holding the deferred update-check call is named like a getter, so its accessor comes out as getGetForceUpdateCheck. The version-comparison code names the server's current version "force version", with snake_case locals that suggest a force-update threshold the value is not. Other screens have the same problem with vague or misleading names such as single-letter parameters, aBoolean and alphabetUrl. Please give these clear, accurate names that follow Java conventions. Behaviour must not change.

In SplashViewModel, initApiCallBacks stores a Callable<Void> in a field called getForceUpdateCheck. The callable asks the repository for the update list, passes it updateMutableLiveData to receive the result, and returns null. Because the field already starts with "get", its accessor is getGetForceUpdateCheck. I rename the field to forceUpdateCheck so the accessor becomes getForceUpdateCheck. That accessor is public, so every caller has to follow. SplashActivity.doApiChecks is one. I'll search the project for any others before I change it.

The version comparison splits the app version and response.getCurrentVersion() on dots and compares them part by part. The locals for the second one are str_force_version and force_version, with fVersion as the loop variable. The value is the server's current version, so I rename these to currentVersionSplitData, currentVersion and cVersion. The logic stays exactly as it is. The loop runs over the current version's length and pads missing app parts with 0. A higher app part returns false and a lower one returns true. Equality on the last index returns false, and the method falls through to true afterwards. Integer.parseInt still throws on parts that are not numeric. That is out of scope here, and I won't change it.

Other files get the same treatment with no change in behaviour. The int parameter of showBlockerError and showOnScreenError becomes errorMessage. The catch variable x becomes e, and s becomes mobileNumber. alphabetUrl becomes imageUrl in the start methods, which still put it under AppConstant.IMAGE_URL. The lambda's aBoolean becomes loading, resId becomes drawingPadId, and v1 becomes drawingView. In QuestionDetailsViewModel, isDeleteCall and setDeleteFileName are public methods, so their renames to setDeleteCall and setDeleteFilePath need every call site updated. Parameter renames on overrides don't affect callers. The existing tests are enough. A version-comparison test should pin down equal, newer, older and shorter-length cases.